The ComboBox component is hard to read in its pointer handling and constructor. The pointer callbacks name their coordinates x2 and y2. Those names sit right beside the component's own x and y fields in the same comparisons, so it is easy to confuse "where the pointer is" with "where the box is." The constructor also declares the font as null and then assigns it on the very next line, which adds noise. Please clean this up so the pointer code clearly separates pointer coordinates from component position. Behaviour must not change at all.

In onPointerPressed and onPointerDragged the parameters are x2 and y2, while the fields x and y hold the component's position. The hit tests mix both freely. For example, the scrollbar check compares x2 against x + textWidth - scrollWidth - 1, and the box check passes x2, y2, x, y into isInside. A reader has to stop each time to work out which pair is the pointer. I want names that say this outright, so I'll use px and py. They are short, read as "pointer x/y", and can't be mistaken for the fields. I considered pointerX and pointerY, but they would make the already long isInside calls wrap even more. The short prefix keeps the lines about as wide as they are now.

The rename has to cover every use inside each method, and miss none. That means the scrollbar bounds check, the dragY assignment, the box isInside check, and both icon isInside calls in onPointerPressed. In onPointerDragged it is the scrollOffset formula that uses y2 - dragY. If any x2 or y2 is left behind, the code won't compile, which is a useful check. The names are only local parameters, so callers are unaffected, because Java binds arguments by position. Any overrides or other callers of these methods need nothing. Still, I should confirm that no subclass or interface javadoc refers to the old names, though the component is probably final anyway, since the class is declared final.

In the constructor, Font font = null is followed immediately by the Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) assignment. Nothing reads font in between, so I can fold the two into one declaration with an initializer. The font obtained and the fontSize taken from it stay exactly the same.

Nothing about control flow, constants, or arithmetic should change. The values handed to handleAction (1048576 and 1048577), the dragStart == -1 guard, the (height - 3) divisor, and the clamping all stay as they are. Since this is purely cosmetic, no new test is needed. If pointer tests exist, they should pass unchanged. At most, a test might confirm that a press inside the scrollbar region sets dragStart to the current scrollOffset, and that a later drag moves scrollOffset proportionally and clamps it at 0.